On the change-password screen, an error message stays on a field after the user has fixed that field. For example, a new password that is too short, once fixed, still shows "A senha deve ter no mínimo 6 dígitos" while the screen complains about the confirmation. Only the field that is still wrong should show an error.

The click handler checks the fields in order: current password empty, new password shorter than 6, confirmation shorter than 6, then confirmation not matching. It stops at the first failure. Each branch sets its own error, but not every branch clears all of the earlier ones. The short-new-password branch clears laySenhaAtual. The short-confirmation branch clears only laySenhaNova. The mismatch branch clears nothing. So an error from an earlier click stays on a field that now passes. The fix is for each failing branch to clear the errors of every field checked before it. The success branch already clears all three.

I'll keep the fix inside the existing branches rather than resetting every error at the top. That keeps the check sequence as it is. I'll also update the comment to describe the new behaviour. The test should type a short new password and check the error on lay_senha_nova. Then it should fix that field, type a confirmation that doesn't match, and check that lay_senha_nova has no error while lay_senha_nova_confirma shows "A confirmação da senha não corresponde".